When the server no longer recognises the session token, the "account logged in on another device" dialog is built on whatever context the request's error handler was given. That context need not be an Activity, so the dialog can fail to appear on the screen the user is looking at. The dialog should always appear once, on the currently open screen, and confirming it should lead to Login. When no screen is open, the account should still be cleared so the next start goes to Login.

Both DefaultErrorHandler and DefaultRxErrorHandler check the application-wide isLogoutDialog flag on SMSApp. If it is unset, they create an AlertDialog.Builder from mContext. The flag keeps the dialog to one at a time. It is set after show() and cleared only by the positive button. The weak point is mContext. It is only passed in, and nothing requires it to be an Activity, so building a window from it cannot be trusted. SMSApp already keeps an activities stack, so the newest open screen is available through activities.peek(). Building the dialog on that screen in both handlers is the smallest fix. I prefer it to making every caller pass an Activity, which would mean touching each place a handler is created.

peek() on an empty stack would fail. So the dialog branch must also require the stack to be non-empty. With no screen open, the account still has to be cleared so the next start leads to Login. I need to confirm that the clearing runs outside the dialog branch and does not depend on the dialog being shown. The dedupe flag stays as it is.

The existing session test relies on a stale token and SortActivity's recheck button. It does not cover the main screen or a second round. I will rewrite it. Log in, then reset the server so it forgets the token, and tap btn_logout on MainActivity twice. Exactly one alert should appear, with the expected message, and the stored token should be empty. Confirming the alert should finish MainActivity. Then open ReverseTakeActivity and scan a code. A second alert should appear, which proves the flag was cleared. Confirming it should finish that screen and start LoginActivity.